The GIF sticker picker has several small but visible faults. Built-in stickers never stay in the recents row: they are gone the next time the picker opens. Each time the GIF list reloads, the grid vanishes, even when it already has items to show, so it flickers. Filtering by a folder whose own name contains " (" shows nothing. Tapping a sticker opens its preview but does not move the selection highlight. All four should behave as expected: built-in recents persist, the list stays visible during a reload, such folders filter correctly, and taps update the highlight.

When recents load, the joined string is split on "|", and an entry is kept only if it is non-empty and new File(p).exists() is true. Built-in stickers are stored as asset URIs beginning with "file:///android_asset/", so that check always fails for them and they are silently dropped. The GifItem comment also claims recents are filesystem paths only, which is no longer true. I will keep an entry when it starts with the asset prefix or its file exists, and update both comments. Name, animated flag and folder are still derived with new File(p) on the string, which works for a URI-shaped path. Whether the derived folder matches the one asset stickers get when first loaded probably needs a look.

loadGifsAsync sets gifList to GONE on every call, so a refresh blanks a grid that already has content while the loading bar spins. I will hide it only when filteredGifs is empty, which still covers the first load. The empty view is still hidden as before.

The folder filter turns a label like "name (12)" back into a bare folder name by cutting at indexOf(" ("). If the directory name itself contains " (", the cut lands too early, the key never equals item.folder, and every item is skipped. The count suffix is always the last " (" in the label, so lastIndexOf fixes this without changing how the label is built. A check for idx > 0 still protects labels that have no suffix.

The click handler checks that the adapter position is valid and then only calls showPreview. I will set selectedIndex to the position and call notifyDataSetChanged so the highlight redraws. This assumes binding reads selectedIndex, which probably needs confirming. A full refresh is heavier than notifying only the old and new items, but the list is small. Tests should pin down four things: a saved asset recent survives a reload; a folder named like "a (b)" with suffix " (3)" filters to its items; the list stays visible during a non-empty reload; and a tap moves selectedIndex.